In the data binding mapper, the case for the dialog_cod_not_support layout builds its binding through a fully qualified class name. Every other binding here is referenced through an import. This inconsistency makes the mapper harder to read and maintain. It should use an import like its neighbours, and behaviour must not change.

In DataBinderMapperImpl, case 22 checks that the tag equals "layout/dialog_cod_not_support_0". When it matches, it builds the binding with app.binding2.CheckableItemBinding written out in full. Otherwise it throws an IllegalArgumentException naming dialog_cod_not_support. The other bindings in the file come from app.binding3 and are pulled in through imports, so this case stands out. The binding class lives in app.binding2, which is a different package from its neighbours. That is probably why it is spelled out inline.

I want to add an import for app.binding2.CheckableItemBinding and use the simple name in case 22. First I have to confirm that no other class called CheckableItemBinding is already imported from app.binding3. If one were, the imports would clash, and the fully qualified form would have to stay. The tag check and the error message stay exactly the same. A test should inflate dialog_cod_not_support with its tag and assert that it gets a CheckableItemBinding. It should also assert that a bad tag still throws IllegalArgumentException.